The download helper has several robustness gaps. When the bookmark lookup fails in the media-item download path, the server context that was opened is never released. A download can be requested before the session is set up. Clearing the pending queue at startup can leave items behind. The queue-listing methods crash if the download manager does not exist yet. Cancelled items keep their progress listener registered indefinitely. The wanted outcome is that each of these paths fails cleanly or returns empty results, and that no resources or listeners leak.

In the bookmark path, the code creates a ServerContext through MediaControl.createServerContext() and then checks three things in one condition: the bookmark is non-null, the context is non-null, and goBookmark succeeds. If any check fails it throws DMDownloadQueueFailureException. The context may be valid while the bookmark is null or goBookmark returns false, and in that case the context is abandoned without close(). I will close it just before the throw, guarded by a null check. I am not wrapping the whole method in try/finally, because the success path probably hands the context on for later use and closing it there could break that. That still needs a look.

The downloadItem method assumes initialization has already happened. It calls setDownloadManager(mDownloadManager) right away, which would pass a null or half-built manager. I will check mIsInitialized at the top and throw a DMException, which the method already declares. This matches the existing error style better than returning null.

The pending-queue cleanup loop deletes items while counting forward through pendingQueue.count(). If delete() removes the item from the queue, the indices shift and count shrinks, so every other item survives. Because the comment says start() must never see pending items, this matters. Iterating from count()-1 down to 0 makes the deletion correct whether or not delete() shrinks the queue immediately. I prefer this to repeatedly deleting index 0, which would loop forever if delete() happens to be deferred.

The getActiveDownloads, getPendingDownloads, getFailedDownloads and getCompletedDownloads methods all synchronize on mDownloadManager. A null manager throws NullPointerException at the synchronized statement. Returning the empty list early keeps callers such as UI refreshes working before init completes. Other methods that synchronize on the manager probably need the same review. For cancellation (eventCode 7), I will use remove instead of get on mProgressListeners, so a cancelled item's listener does not linger and cannot be invoked again later. Whether the complete and failure branches already remove their listeners is worth checking for consistency.

Tests should cover several cases. When goBookmark fails on a real context, close() must be called, and it must not be called when the context is null. downloadItem must throw before initialization. A pending queue with several items must be empty after startup cleanup, using a fake queue whose delete() shrinks it. Each of the four getters must return an empty list with no manager. After a cancel event, the listener must fire once and then be gone from the map.